Looking up a Google place by ID currently requires the caller to supply a non-null session token. Some callers may have no token at hand and must fabricate one first. The lookup should accept a missing token and still run the request normally.

Right now `DataProvider.getPlaceById` takes `sessionToken: String`. It passes the token straight to `RestAPI.geocodingService.getPlaceById` inside `makeRequest`. So every caller has to have a non-null string before it can fetch place details. Callers that don't track an autocomplete session, or whose token is held as nullable, probably need awkward `!!` or placeholder values. The cleanest fix is to make the parameter `String?` here and normalise it at the boundary with `orEmpty()`. The service signature keeps taking a non-null string. I keep the service interface as it is rather than making its parameter nullable. Changing the Retrofit-style declaration would also change how the query parameter is encoded when absent, and that needs a separate look.

The edge case is null: it becomes an empty string, not an omitted parameter. It still needs a check whether the API treats an empty `sessiontoken` the same as no token. Existing callers that pass non-null strings compile unchanged. A test should confirm that passing null results in the service receiving "" and a non-null token passes through untouched.